Starting, skipping or loading the trading tutorial from its view model should run the tutorial coroutines, which can also be passed directly to launch as a block. Right now the view model calls them in a way that no longer fits their shape.

The view model's action handler wraps each tutorial coroutine in viewModelScope.launch and calls invoke() on it with no argument. This happens in the fallback load branch, in TutorialActions.Start and in TutorialActions.Skip. LoadTutorialCoroutine is a class that implements a suspend function type, and inside it StartTutorialCoroutine is handed to launch(block = ...). So these classes probably act as suspend functions that take the launching CoroutineScope, and a call with no argument does not match that. My fix is to pass the scope in. Inside the launch lambda, `this` is the CoroutineScope, so invoke(this) supplies it. I still need this@TradingTutorialViewModel for the constructor argument, so the two receivers must not get mixed up.

The code suggests another option: write viewModelScope.launch(block = LoadTutorialCoroutine(...)) the same way the loader already does. I'm leaving that for now and keeping the existing structure, changing only the argument so each branch behaves as before. SetFinished and ResetFinished stay as they are and only flip the finished flag. A test should check three things. Start runs the start coroutine. Skip and the non-matching load branch run the load coroutine, which in turn probably launches the start coroutine. The finished actions keep the current stage.